The featured-items adapter still refers to the view holder by the short name RecyclerView.b0. It uses that name in its bind and create methods and in the base class of FeaturedBaseHolder. The other adapters are moving to the standard RecyclerView.ViewHolder name. This adapter should use the standard name too, so it stays consistent with them and keeps building against the library's public API.

FeaturedAdapter2 extends v1.v.e.v and overrides j to bind a FeaturedData item into a FeaturedHolder, and k to inflate recycler_list_item_square_featured. Both signatures use RecyclerView.b0, and FeaturedBaseHolder extends RecyclerView.b0. The other adapters (TrackAlbumAdapter, NotificationAdapter, PlaylistAdapter, BookAdapter and more) are switching to RecyclerView.ViewHolder. If this file keeps b0, it will probably stop overriding correctly or stop compiling once the shared base expects ViewHolder.

The fix is just renaming the type in three places: the j parameter, the k return type and the FeaturedBaseHolder superclass. I leave j and k as they are. UpNextAdapter moves to getItemCount and onCreateViewHolder because it extends RecyclerView.Adapter directly, but this class still extends v1.v.e.v, so renaming its methods would break the override. The casts to FeaturedHolder and the binding logic stay the same. I still need to check that v1.v.e.v declares j and k with ViewHolder. A build plus a quick check that featured rows still inflate and bind is enough to confirm the change.